The Treachery test only feeds the player a hand-built explosion damage source, so it never shows that holding Treachery really protects against an actual TNT blast in the world. It also leans on a bare-handed comparison that is too loose. The test should prove protection from a real detonation next to the player, and show that the same blast is lethal without the item.

Today the test puts Treachery in the off hand and calls m_6469_ with an explosion source built from the overworld's damage sources via m_269036_(null, null). It asserts health stays at 20, then hits the player with a generic m_269264_ source and expects 14. After clearing the hand, it repeats the explosion call and only checks that health drops below 14. That shows the handler filters a synthetic source, but not that a real explosion from an entity reaches it the same way. A real blast carries a direct and causing entity, and its damage scales with distance. I'd rather exercise that path.

So I'll summon TNT one block from the player with /summon minecraft:tnt ~ ~ ~1. Without a fuse it detonates on its first tick, and I'll assert health is still 20 after one tick. For the control, I clear the off hand and move the player with m_6034_ to 20.5, -60, 0.5. That is fresh ground, away from the crater the first blast probably left, so the terrain doesn't shield or shift the second blast. I wait 20 ticks so hurt invulnerability frames have passed, summon again, and assert health is exactly 0. The unused assertTrue import goes.